PurchaseOrderCommentDialog never receives its dependencies. The Hilt base class calls an injector method that takes no arguments, so nothing is handed to it and the dialog's injected fields stay unset. The dialog instance should be injected properly when it is attached.

Today, Hilt_PurchaseOrderCommentDialog has two inject paths, each guarded by the injected flag. Each path casts generatedComponent() to PurchaseOrderCommentDialog_GeneratedInjector and casts this to PurchaseOrderCommentDialog as dialog. Then it calls inject() with no argument, so the dialog local is never used. A members-injection method with no parameter has no target, so Dagger cannot populate anything on the dialog. The fix belongs on both sides. The injector interface, installed in FragmentComponent, needs a method that accepts a PurchaseOrderCommentDialog: injectPurchaseOrderCommentDialog. Both call sites in the base class should pass dialog to it.

I am keeping the existing casts and the guard and only changing the call. Both paths have to change together, or one of them will still call a method that no longer exists. A test should confirm that after attach, the dialog's injected fields are set, and that injection runs only once.